An order's total leaves out the add-ons chosen for an item. A pizza ordered with a bigger size and an extra topping is charged at its base price. Topping prices also do not follow the chosen size, and pressing back on the add-on screen should drop the choices. The backend total needs to match the basket. Toppings should cost more on larger sizes, and back should leave the item unchanged.

Right now an order item carries only an itemId and a quantity. The add-on choices made on the add-on screen never reach the order, so the backend totals the order without them. The order test makes this clear: two of item 2001 come to 40.0 and nothing else counts. I want each order item to carry the add-ons picked for it. I'll send them as add-on ids rather than a price the client works out, so the backend keeps pricing every line itself. Once that is in place, the ordering test can add a Margherita (1001) with two add-ons, 5012 and 5021. These are probably a size and a topping. The expected total becomes 40.0 + 129.0 + 15.0, so the backend has to price the topping at the level set by the chosen size, not at a flat price.

The app needs the same rule, so the basket and the backend agree. In the menu test, picking the second size shows 129. Adding the first extra topping then has to show 144 rather than 139, and the basket has to show 144 after the result comes back. One edge case needs pinning down. If the user picks a size and then presses back, the screen should return RESULT_CANCELED, and the menu item it returns should still be at 89.0. Otherwise a cancelled size choice would leak into the menu's price. The mapping from the selected add-ons to what goes into the order request probably lives elsewhere, and it still needs a look.